Table edit commands are created and checked using bare numbers such as 7, 10 and 11 to say which kind of edit happened, for example merging cells or changing table properties. This is hard to read and easy to get wrong. I want those kinds to carry clear names everywhere they are used, with no change in behaviour.

Today TableEditCommand in EditOps declares its modes as MODE_1 through MODE_13. Callers then pass raw integers anyway. DocumentEditor passes 11 when merging cells and 7 when applying a table template. DiffTracker passes 10, and UndoHistory compares getLength() against 1 through 12 to pick the undo label. So the only way to know that 11 means "merge cells" is to match it against the URMC string lookup. I am giving modes 1 through 12 descriptive names such as INSERT_TABLE, MERGE_CELLS, TABLE_PROPERTIES and CELL_PROPERTIES, keeping the same values, and using them at every call site, in the switch and in its comments. MODE_13 keeps its name because its meaning is unclear.

The first argument, 10, is a separate command-type code, and I leave it as a number. The values do not change, so undo labels and behaviour should stay the same. Any other place that still passes raw mode numbers probably needs a look. A test could check that each named constant still maps to the undo label it had before.